The shared helpers used by the currency screens are being reshaped. Number formatting is now obtained through a call instead of a shared field. The calculator view takes its converting amount, its edit text and its visibility callback as plain properties. The currency adapter now receives its list through its items property. Until the home screen follows these changes it no longer builds. The home screen must keep showing rates, conversion results and calculator input exactly as it does now: the same formatting, the same panels hidden while the calculator is open, and the same list contents.

The home fragment reads the shared formatter field `Utils.formatter` in several places. When the calculator closes, it formats the converting amount, strips the spaces and inserts the result into `input_view`. It builds the "1 X = … Y" lines for `from_rate_view` and `to_rate_view`. In `updateResult` it builds both `result_from_view` and the spannable `result_view` string. It wires the calculator view through `setConvertingAmount`, `setCalculatorEditText` and `setOnVisibleListener`. After the list diff it hands the adapter a copy via `adapter.setItems(items.toMutableList())`.

All three of those surfaces are changing. `Utils` now exposes the formatter through `getFormatter()`. My guess is that this gives a formatter that reflects the current settings, such as decimal places, each time it is used, rather than one fixed when the field was first read. I can't confirm that from this fragment alone, so I won't rely on it. What matters here is that every call site uses the function. `CalculatorView` now has `convertingAmount`, `calculatorEditText` and `onVisibleListener` as assignable properties, so the explicit setter calls stop compiling from Kotlin. The adapter takes its list by assigning `items`.

I considered keeping a `formatter` property on `Utils` alongside the function so this fragment wouldn't need touching. I'd rather not. Two ways to get the formatter invite drift, and the other callers are moving to the function already: `DiagramActivity`'s value, low, high and average fields, and the result insertion inside `CalculatorView` itself. So every `Utils.formatter` here becomes `Utils.getFormatter()`. The surrounding `.replace(" ", "")`, the `lastIndexOf(' ')` span start and the `?: 1F` fallbacks stay exactly as they are, so the text and the half-size span land where they did before.

For the calculator view, `decimalPlaces` is already assigned as a property, and the other three now follow that style. The visibility callback becomes a lambda assigned to `onVisibleListener`. Its single argument is still `it`, and when true it still hides the fab and sets `currencies_layout` to GONE. For the adapter I'll assign `adapter.items = ArrayList(items)`, matching what `WidgetConfigureActivity` does with its filtered list. The important property is unchanged: the adapter gets its own mutable copy rather than a reference to the list the fragment observed. The order also has to stay the same. `DiffUtil.calculateDiff(HomeFragmentSetupUIDiffResultClosure13x1(this, items))` runs and dispatches before the assignment, and the diff probably compares against the adapter's current items. Swapping those two steps would make the diff compare the new list against itself.

Some edge cases need care. The adapter can hold fewer than two items when `updateResult` runs, and `getOrNull` with the `1F` defaults still covers that. The rate lines divide `items[1].value / items[0].value`, and that branch's existing guard still decides when it runs. The empty-amount path in `updateResult` is untouched. The rest of the project still needs a look for any remaining `Utils.formatter` reads or `setItems` calls on the currency adapter, since those would now fail to build.

A test should pin down several things. Formatting a known amount through `getFormatter()` should give the same string the home screen shows in `result_from_view`, followed by the currency name and " =". The `result_view` span should start at the last space. Closing the calculator should put the formatted amount, without spaces, into `input_view`. Opening it should hide the fab and the currencies layout. After a list update, `adapter.items` should equal the new list but not be the same instance.